The Robolectric test helpers for reading dialogs and toasts are duplicated. HomeScreen has its own dialog-text, click-in-dialog and last-toast helpers. AppUpdateFromServerTest and LeadActivityTest each define private copies of the same logic. These copies have already drifted: some see only showing dialogs, some see every dialog ever shown. I want a single shared set of these helpers that every test uses, so behaviour stays consistent and a failed click reports what the dialogs actually showed.

HomeScreen currently has three public helpers, dialogTexts(), clickInDialog(String) and lastToast(), plus a private recursive find. They walk ShadowDialog.getShownDialogs() and delegate text collection to LaunchApp.texts and settling to LaunchApp.settle. AppUpdateFromServerTest keeps its own dialogTexts(boolean showingOnly), with a flag that also allows dialogs that have already closed, which it needs to assert on "程序下载中" after that dialog is gone. LeadActivityTest has its own helpers too, probably a dialogTexts plus a click helper, judging by its imports. LaunchApp already owns texts and settle, so I'm moving all of this there instead of leaving it on HomeScreen. HomeScreen is a screen-specific helper, and the other tests shouldn't have to depend on it.

The shared dialogTexts takes the showingOnly flag. The old no-argument version is the same as passing true, and AppUpdateFromServerTest's lookup of closed dialogs still works. When clickInDialog finds nothing, the AssertionError should include the texts of the dialogs still showing, because "no dialog shows X" on its own gives no help when debugging. lastToast still returns null when no toast has been shown. Once the move is done, HomeScreen drops its copies and the ShadowDialog import, and both test classes lose their local helpers and the imports that were only there for them. Callers of HomeScreen's helpers in files I haven't checked still need a look. The existing assertions on dialog contents, clicks and toasts should keep passing against the shared versions.